The scene renderer is out of step with the engine it drives. It stamps each frame's time in a place that timed effects and colour animations never read. It also ticks and draws the layers, and points GL at the two letterbox bars, through names the layer and quad types probably no longer offer. As a result, fades and tints do not advance with frames, and the renderer may not build at all. Each frame should record its time where the rest of the engine reads it, then step, render and letterbox the layers as before.

When time is not frozen, the frame loop calls beforeFrame, reads GameEngine.getTime() and writes the result to GameEngine.frameStart and to engine.lastTick. The engine's own clock field is startTime: init now sets it from getTime(), FadeOutEffect reads it through getStartTime(), and the tests set GameEngine.startTime directly to drive colour animations. So the value the renderer stamps is not the one the rest of the code consumes. I will write startTime instead. I could add a frameStart alias on GameEngine, but that leaves two clocks that can drift apart, and effects would silently read the stale one.

The same mismatch runs through the rest of the loop. Layers are ticked with update(frameDeltaSeconds) and drawn with draw(gl, frameDeltaSeconds). The bars pass firstBar.vertices and secondBar.vertices to glVertexPointer. GameEngine now declares firstBar and secondBar as QuadBuffer, in place of the old primaryTouch and secondaryTouch. I still need to confirm that QuadBuffer exposes its float data as buffer, and that the layer type's per-frame methods are step and render. I will change only the names and keep the surrounding logic exactly as it is. The first timed frame only records the time. Layers are stepped only when delta is above 0 and below 330. All 16 layers must be non-null. layerListener.onDrawLayer runs before each layer renders. The identity matrix is reloaded before each bar's 4-vertex triangle strip.

A test should run one frame with a known getTime() and check that GameEngine.startTime and lastTick both equal it. A second frame whose delta is inside the bounds should step every layer exactly once with frameDeltaSeconds. A delta of 330 or more should skip stepping. With letterbox on, both bars should be drawn from their buffers with 2 floats per vertex. A FadeOutEffect should also move forward as frames go by.